When the channel pair detail screen is closed, later pair state updates for that channel still reach the dead screen and show a result such as "Pair fail" to the user. A closed detail screen should stay silent about pairing results, and a test should guard this.

The view model registers mChannelStatusChangeCallback on rsChannel.pairStateObservable. The activity's onDestroy only removes channelInfoCallback from isStationDeviceChannelUnPair, so the pair-state callback stays attached after the screen is gone. The channel object outlives the activity, so a later "Pair fail" from the recorder still runs the callback and probably pops a toast. It also keeps the view model and activity reachable. The fix is a view model onDestroy that removes its own callback, called from the activity's onDestroy. I keep the removal in the view model because the view model owns the callback and the registration, not the activity.

The test builds the detail activity with ChannelPosition 0 and takes it through setup, pause, stop and destroy. It then sets pairStateObservable on channel 0 to "Pair fail", idles, and asserts that no toast appears. That pins the behaviour the user sees, not the mechanism behind it.